The download service sizes its shared worker pool by calling b_2.a, whose name gives no hint that it returns the device's year class. The check should plainly read as a device year-class lookup, so the 2012 cutoff is clear and easy to maintain.

Right now `threadPoolSize` is a static final set at class load. It is 3 when `b_2.a(Application.getAppContext())` returns 2012 or more, and 1 otherwise. `downloadExecutor` is a fixed pool of that size, shared by every service instance. The value is plainly a device year class, but the name `b_2` is unclear and the Javadoc repeats it. I want to call the year-class library through its real entry point, `YearClass.get`, and keep the `>= 2012` threshold exactly as it is. The kiosk adapter makes the same kind of check (`> 2011`), so I switch it in the same pass and keep the two consistent. I also need to confirm the build declares the year-class dependency.

Evaluation order stays the same. The call still runs during static initialisation, so `Application.getAppContext()` must already be set when this class loads, just as today. A test should pin the boundary: a year class of 2011 gives 1 thread, and 2012 gives 3.